The ride preview screen's classes still use the placeholder-style name "TorvaVex": TorvaVexScreen, torvaVexViewModel, TorvaVexMapHandler and the torvavex packages. That name says nothing about the feature and sits oddly inside the newridepreview package. Give the screen, its view model and its related types names that describe the ride preview, so the code is easier to read and search.

IncentiveAreaContent keeps a reference to the screen typed as TorvaVexScreen. When it builds the incentive area, it wraps screen.torvaVexViewModel() in RetryTorvaVexRef to use as the retry callback, and it passes the quest view model refs and ClearQuestStateAction alongside. The behaviour is fine. The trouble is the name: "TorvaVex" is unclear and does not match the package newridepreview, where everything around it is plainly ride preview code. I am renaming it to RidePreviewScreen, with ridePreviewViewModel() and RetryRidePreviewRef. I am not adding aliases, because keeping both names would only drag the confusing one along.

This is a pure rename, so the constructor parameters, the order of arguments and the composition logic stay the same. The same rename has to reach every holder of the screen: the action classes, SsnVerificationAuthorizedContent, where isTorvaVexRedesignEnabled becomes isRidePreviewRedesignEnabled, StateCollector with RidePreviewMapHandler, and the torvavex.incentive import. Any references left in other files, resources or DI bindings still need a search. I don't expect to need new tests. Compiling and running the existing preview screen tests should show that retry still reaches the view model's retry.